PopupLikeFragment no longer builds against the rest of the app. The binding classes, layouts and collaborators it relies on have been renamed as part of a wider move to inflate data bindings by explicit layout ID. The fragment should again inflate its popup layout and wire up its close control. It also needs to call the current names on its parent fragment and its host for hiding the popup, opening a decoded link in a web view, and cleaning up when its view is destroyed. The popup must keep working: links open externally, close URLs and the close button dismiss it, and back navigation is handled.

Right now the fragment inflates through the generated static WebViewDialogBinding.inflate. It reaches the close control as binding.closeButton. It calls setPopupLikeVisible(false) on the parent GalnoVelModeFragment in three places: the CLOSE_POPUP_LIKE URL branch, the back handler once the web view can't go back, and the close button's click listener. For a percent-encoded "url" query it calls openCommonWebView on the host. In onDestroyView it calls releaseResources after unbinding. The surrounding code now uses different names for all of these. The parent exposes setPopupVisible, the host exposes openWebView, cleanup is destroyAds, and the close view's field is buttonClose. So these call sites need to follow. The flow around them does not change: decode as UTF-8, return true so the WebView never loads the link itself, pop the back stack.

For inflation I'll switch to DataBindingUtil.inflate with LayoutIds.fragment_popup_like, and stop relying on a generated static inflate. That is the same pattern PopupImageFragment and TopicAdapter are moving to with LayoutIds.fragment_popup_image and LayoutIds.item_topic. It ties the binding to an explicit layout ID from app.resources2. Some binding base classes such as DataListBinding and IconLabelBinding are instead gaining a static inflate that goes through inflateInternal. I'd rather not add one for this fragment's binding. DataBindingUtil keeps the fragment independent of whether that helper exists. I still need to check that the declared type of _binding matches what DataBindingUtil infers for that layout, because the generic type is taken from the assignment target.

A few edge cases matter. buttonClose must be the field on the binding generated for fragment_popup_like. It's easy to confuse with WebViewBaseBinding, which is moving the other way, from buttonClose to closeButton. The UnsupportedOperationException catch around the host call stays as it is. destroyAds should still run after _binding is nulled and before super.onDestroyView, in the same slot releaseResources had. I also need to confirm setPopupVisible and openWebView exist with these signatures on GalnoVelModeFragment and on the host interface.

Tests should check that a link with an encoded url query reaches openWebView decoded. They should check that both CLOSE_POPUP_LIKE and the close button hide the popup on the parent and pop the back stack. They should check that back with no web history does the same. Finally, onDestroyView should clear the binding and call destroyAds.